Several dialog and background handlers reach their fragments through short helper methods whose names say nothing, such as t() for a context, y(...) for a string and o0(...) for resetting the preference screen. The utility-candidate reset path also reads a static map from its fragment just to hold it in a local. This is hard to read and to keep consistent across fragments. I want these places to use the ordinary AndroidX Fragment and preference calls instead. The visible behaviour should not change: the same toasts, the same preference reset and the same screen rebuild.

In DialogClickListener, several delete branches (clipboard history, NG words, user templates) launch a KeyboardCallbackTask on the view model's scope and then show a toast. They get the Context with each fragment's t() and the message with getString. The toast appears right after launch, not after the delete finishes, and I am keeping that order. Case 15 clears a set of "utility_*" keys from PreferenceStore's editor and applies the edit. It then calls o0(null) on the fragment and setupPreferences(), so the screen is rebuilt from scratch.

The trouble is the names. t() and o0 give no hint of what they do, and the same helpers turn up in SuspendActionLambda, SuspendTask and DispatchTask, along with y, resolveString, currentContext and hostContext. I am replacing them with requireContext(), getString() and setPreferenceScreen(null), the calls a reader will recognise. I am doing it across all the related files at once so that no fragment is left half converted. It is probably cleaner than keeping thin aliases and adding comments, because the aliases hide which Fragment API is being called and whether it can throw.

One edge case is attachment. requireContext() throws if the fragment is detached. I still need to check that t() had the same meaning and was not returning a nullable context. If it differs, a dialog click landing after the fragment has gone would now crash where it did not before. In case 15, the local defaultValues that read DEFAULT_VALUES now reads the static $stable int instead. That name is unclear, and the local seems unused in this branch, but I should confirm that before assuming it can go. The same reassignment happens with ENTRY_MAP in DispatchTask, and the NG word import/export handler moves to ActivityResultCallback and ActivityResult. Any other callers of these helpers still need a look.

A test should confirm three things. Confirming each delete dialog still shows its toast with the same string. The utility reset removes the listed keys and rebuilds the preference screen after setting it to null. The clipboard share-failure toast still shows the failed_share text.